Pressing resume or start again on the exercise timer screens can leave an earlier countdown still running next to the new one. Two timers then update the same display and counters. Starting a countdown should stop any countdown still running on that screen, so only one ticks at a time.

In MainActivity24 the resume path builds a fresh CountDownTimer from timeRemaining, and the first countdown is also created anonymously, from duration * 1000. No reference to either timer is kept. An older timer stops only when its own onTick sees isPaused or isCanceled set. The resume path clears those flags before starting again, so a timer that has not yet ticked since the pause never sees them. Quick pause and resume taps can therefore leave two timers running against the same UI and timeRemaining.

I want to keep one CountDownTimer field per activity. It is assigned at both creation sites, and the old timer is cancelled before the resume path creates a new one. Relying on flags alone is what fails here.

The first countdown only assigns the field, with no cancel before it. It probably runs once, but that still needs a look. The same field-and-cancel pattern goes into the other timer activities. In Clase12ActivityEntreno4, the comment saying the timer cannot be stopped from outside becomes stale, and so does the one in Clase13ActivityEntreno15 saying earlier timers stop only on a flag.

A test should press pause and resume quickly several times. It should check that timeRemaining and the display fall at one rate, and that the finish logic fires once.